The two int parameters of checkRedPacketStatus in the send-packet contract are documented as group size and click type. Callers actually pass a detail-list start position and length, such as 0 and 12. The docs and names should match the real meaning, consistently with openRedPacket and the other contracts.

Today SendPacketContract.Presenter declares checkRedPacketStatus(String rid, int size, int clickType). Its javadoc says size is the number of people in the group and clickType is the kind of click. The interface note says it takes the same rid, size and clickType as openRedPacket. The implementation in SendPacketPresenter calls them bankCardId and sendStatus. PwdPayPresenter calls them pageNo and screenSize. OpenPacketPresenter uses pageIndex and pageSize. So every layer names the two values differently. The error path for type 10 calls checkRedPacketStatus(mRedPacketId, 0, 12), which reads like a slice of a detail list, not a group size or a card id.

I'm settling on offset and length, because they describe where the detail list starts and how many entries to fetch. The same rename goes into PwdPayContract, OpenPacketContract, RPDetailContract and their presenters and comments, so the shared meaning is stated once. Only names and docs change. The order of the values and what is passed to fetchStatus and queryStatus stay as they are. A test should check that calling checkRedPacketStatus(id, 0, 12) forwards 0 and 12 unchanged to the model.